The biometric login preferences serializer does not plug into the Jetpack DataStore that owns biometric_login_preferences.json. It is written against app-local serializer, JSON, charset and coroutine types rather than the DataStore, kotlinx.serialization and kotlinx.coroutines APIs that the store declaration and its corruption handler expect. As a result the store cannot use it as its serializer, and a parse failure would not be seen as data corruption, so the file would never be replaced with defaults. Reading and writing should work through the standard APIs, with malformed files reported as DataStore corruption.

Right now BiometricPrefsSerializer implements PreferenceSerializer. readFrom takes only an InputStream. It reads the bytes through a helper, com.bumptech.glide.c_2.C, whose purpose is unclear from its name. It decodes them as a string with CharsetHolder.DEFAULT and passes that to JsonFormat.DEFAULT. A SerializationFailure is logged through Timber and rethrown as DataCorruptionException. writeTo reads IoDispatchers.io but never uses it. Instead it runs a BiometricLoginWriter through CoroutineBuildersKt.runWithContext on IoScheduler.INSTANCE, and it compares the result with SuspendState.COROUTINE_SUSPENDED.

The store declaration uses androidx's dataStore delegate, whose serializer must be an androidx.datastore.core.Serializer. Its ReplaceFileCorruptionHandler only reacts to CorruptionException. None of the app-local types meet either need. The serializer can't be handed to the delegate, and even if it could, a DataCorruptionException would go straight past the handler. So I'm moving the class onto the real contract. It will implement Serializer. readFrom will take a trailing Continuation, because Serializer.readFrom is a suspend function. writeTo's continuation becomes a plain Continuation. Parse failures will surface as CorruptionException, so a broken file gets replaced. The store site then refers to BiometricPrefsSerializer.INSTANCE with an unchecked cast to Serializer<BiometricLoginPreferences>, since the Java class implements the raw interface.

Another option is to keep PreferenceSerializer and wrap it in an adapter that translates exceptions and continuations. That keeps two serializer abstractions alive and adds a translation layer that could drift. I'd rather have the one class speak the real APIs directly.

In readFrom, the bytes come from ByteStreamsKt.readBytes. They are decoded as Charsets.UTF_8, which matches the writer's documented UTF-8 output, and parsed with Json.Default.decodeFromString. That call takes the deserializer first and the string second, the reverse of the old decode. The caught exception becomes kotlinx's SerializationException. readFrom still finishes without suspending and never touches its continuation, which is fine for a suspend contract. The outer catch of Throwable still rethrows through sneakyThrow, so the CorruptionException reaches DataStore as it is.

In writeTo, the dispatcher now comes from Dispatchers.getIO() and is actually passed to BuildersKt.withContext with the BiometricLoginWriter block and the caller's continuation. If the result is IntrinsicsKt.getCOROUTINE_SUSPENDED(), that marker is returned; otherwise Unit.INSTANCE is. The comment saying the dispatcher is read only for a side effect no longer quite fits, since the value is now used. This depends on the Kotlin side. BiometricLoginWriter is constructed here with (outputStream, prefs, null) and handed to withContext, so the writer file has to provide something with that constructor that also works as a suspend (CoroutineScope) -> Unit block and delegates to the existing suspend writer. defaultPreferences, built with a null argument, and the INSTANCE singleton stay as they are.

Tests should check several things. Valid JSON read through readFrom must give back the expected BiometricLoginPreferences. Malformed input must throw CorruptionException, not some other type, so that the replace handler fires and the store falls back to defaults. writeTo followed by readFrom must round-trip, with the written bytes being UTF-8 JSON. Non-ASCII content would catch a charset mismatch. writeTo must return Unit when the write completes without suspending. Finally, the dataStore delegate must accept the serializer at runtime, which a simple read and write against a temporary store would exercise.